The SMS code countdown class is named `SmsCountDownTimer`, with a capital D, while the project and its view models spell the word "countdown" (`countdownMillis`, `countdownText`, `startCountdown`). The timer class should follow that spelling so the naming is consistent and easier to find. Behaviour should stay the same.

In `SmsVerificationFragment`, `startCountdown` reads `viewModel.countdownMillis`, then builds `SmsCountDownTimer(this, milliseconds, 2)`, starts it and stores it in `countDownTimer`. Everything around it except the `countDownTimer` field uses the one-word form "countdown", so the camel-cased class name stands out. The timer class is being provided as `SmsCountdownTimer` in `app.subscribe.sms`, with the same constructor of owner, millis and kind. Kind 2 casts the owner to `SmsVerificationFragment` and writes to `OtpViewModel`, so my call here keeps passing the fragment with kind 2. The fix is to update the import and the constructor call to the new name.

I'll leave the `countDownTimer` field name alone, because this is a rename of the type only and the field is local to the fragment. Any other users of the old class, probably the `VerifyActivity` screen with kind 1, still need a look so that nothing keeps importing the old name. A build is the real check here. A test could also confirm that starting the countdown still updates `countdownText` and then turns on `resendEnabled`.